The full-width layout calls in this file go through a helper named `a74.c`. Nothing in that name says what it does, so anyone reading these rows, the details and footer rows, and the toggle button cannot tell that they stretch to the parent's width. The same helper shows up on many other screens. I want every full-width call to say plainly, by its name, that it fills the available width. Layout and behaviour must stay exactly as they are now. This matters because this composable code is already hard to follow, and opaque names make layout bugs harder to find.

This file has three composable lambdas that build a width-filling modifier with `a74.c(modifier, 1.0F)`, at five sites. The first and second build the outer row. The first also builds the details row with a spaced arrangement. The second also builds the footer row. The third passes the result straight into `UiComponents.drawIconButton` as the button's modifier. In every case the result is then used as a row or button modifier, and the fraction argument is `1.0F`. From how it is used, the helper clearly means "fill the maximum width at this fraction", but a reader has to work that out at each call site.

The problem is readability, not behaviour. So the only acceptable outcome is a rename at the call sites, where each one points to a helper whose name states the intent, `LayoutSizeModifiers.fillMaxWidth`. The receiver modifier and the `1.0F` fraction stay as they are. The surrounding code does not change: the measure policies, the arrangements, the composite-key hashing and the `shouldExecute` gating.

The code offers another route: call the Compose `SizeKt` functions directly, since `SizeKt.wrapContentHeight` is already used nearby in another file. I prefer one named entry point used the same way everywhere. Going straight to `SizeKt` would mean first checking that its `fillMaxWidth` behaves exactly like the current helper, including its defaults. A single size-modifier holder also keeps related helpers together instead of spreading raw library calls across screens.

The main trap is that not every `a74` reference means the same thing. In another file, a bare `a74.c` reference, used as a value rather than called, is assigned to `listModifier`, and that spot needs `fillMaxSize`, not `fillMaxWidth`. Also, `a74.j(modifier, 22.0f)` is a fixed `size` call. A blind search-and-replace of `a74.c` would therefore be wrong in places. I have to look at each site, check whether it is called with a fraction or used as a bare value, and map it to the right helper. In this file all five sites are the called form with `1.0F`, so `fillMaxWidth` is correct for each.

Beyond this file, the same rename touches the unit form toggles, the scan plate row, the time stats row, the labeled text and item list screens, and the offer composable. Once those are done, I should search the rest of the project for leftover `a74` uses. If I find none, the old holder can go; if I find some, I'll map them too. The new helper has to keep the exact signature the call sites rely on, a modifier plus a float fraction, so the arguments compile unchanged.

A test should confirm that nothing visible moves. For each affected row, the outer row, details, footer, and the toggle button, a Compose UI test should assert that the node's measured width equals its parent's width. The spacing of the details row should also be unchanged. A separate check on the list screens should confirm they still fill both dimensions, since that is where a wrong mapping is most likely to slip in.